The Reactor "to Mono" postfix template turns an expression of type Supplier<Publisher> into a Mono.fromDirect call. That method takes a Publisher, not a Supplier, so the generated code is wrong or does not compile. For these suppliers it should produce Mono.fromSupplier.

The method that picks the Mono factory tests the expression type against a fixed order of candidates. A Supplier of Mono maps to defer, and a Supplier with context maps to deferWithContext. A Supplier of org.reactivestreams.Publisher maps to fromDirect, and a raw Supplier comes last because it accepts any supplier. The fromDirect choice is the bug. That factory wraps a Publisher that already exists, so handing it a Supplier gives code with the wrong types. Mono.fromSupplier is the factory that takes a Supplier, so the Publisher-supplier branch should return it. Making that branch reach the raw-supplier fallback would also work, but I'd rather keep the explicit branch and change only what it returns. The ordering comment that names fromDirect needs the same correction.

The other copy of this template's selection logic needs the identical fix. A test should check that a Supplier<Publisher> expression expands to Mono.fromSupplier, and that a Supplier<Mono> still expands to Mono.defer.